Every instance of this dialog starts a background thread for font requests, and nothing ever stops that thread. The thread keeps running after the dialog goes away, so threads pile up as dialogs open and close. The thread should live only while the dialog is active, and font requests should still work whenever the dialog is shown.

Right now BaseViewDialog.onCreate starts a HandlerThread named "fonts" and builds mHandler on its looper, and only the handler is kept. The thread itself goes out of scope, so nothing can ever quit it. Each dialog instance leaves a live looper thread behind. To fix this I need to hold a reference to the thread and tie its lifetime to the dialog's lifecycle. I'll pair the two in onStart/onStop rather than quitting once at dismiss, because a dialog can be stopped and then started again.

I'll keep the thread in a nullable field. In onStop I'll call quitSafely so that font messages already due finish processing, then clear the field, and I'll do this before calling super. In onStart, if the field is null, I'll create a fresh thread and replace mHandler, which has to stay a lateinit var so it can be reassigned. onCreate still creates the first thread, so the onStart that follows it skips the rebuild. One edge case: a handler captured elsewhere before a stop would point at a dead looper, and its posts would be dropped. Callers should probably read mHandler fresh each time. A test should confirm the thread is quit after onStop and that a working thread and handler exist again after onStart.